If the change-mobile-number screen is rotated or closed while a request is in flight, the worker's messages still arrive. The handler then tries to show the wait dialog or a status dialog on an activity that has no window. Instead, the reply should still rotate the stored freshness keys, so the session stays valid, and nothing should be shown.

Today the handler in Activity_Change_Mobile_Number acts on both worker messages no matter what state the activity is in. On what 1 it builds and shows the wait dialog. On what 2 it dismisses that dialog, checks the reply, saves the rotated keys through saveFreshnessKeys, and then shows a dialog for the status code, for the authentication failure or for the slow-connection case. After a recreate, the handler still points at the old, destroyed instance. Showing a dialog on that instance has no window to attach to. Skipping the whole reply is not an option either: the server has already moved the session on, and leaving the old keys would break the next request.

So I compute a closed flag from isFinishing() or isDestroyed(). The wait dialog is shown only when the screen is open. After the keys are saved, a closed screen returns early, and the two error branches run only when the screen is open. Dismissing any wait dialog that is still showing also probably belongs in an onDestroy override. A test should recreate the screen mid-request, wait until the stored key changes, and assert that no dialog text remains.